The RTB content model still parses a media MIME type and a video duration out of the ad JSON. Nothing reads these values anymore. The parsing should keep only what the rest of the code uses, so the model stays small and accurate to what matters.

Right now `RtbContent.Media` reads `mimeType` with `optString(K.API_KEY_MIME_TYPE)` alongside `url`. `RtbContent.Video` reads `duration` with `optInt(K.API_KEY_DURATION)`, plus `skipOffset`, `clickThrough` and `media`. As far as I can tell, neither `mimeType` nor `duration` has any consumers. They cost a parse for every ad and suggest we honour fields we don't. So I'll drop both properties and leave the remaining fields as they are. Keeping them "just in case" would leave dead API surface, and the JSON can be read again later if a player needs them.

Before deleting, I still need a project-wide search for `.mimeType` and `.duration` on these classes, since any caller would stop compiling. `selectMedia` also needs a look: if it chooses among media entries by MIME type, it reads the raw JSON and not this property, so it should be unaffected. The `K.API_KEY_MIME_TYPE` and `K.API_KEY_DURATION` constants may become unused, which is worth checking. Tests only need to confirm that `url`, `skipOffset` (default -1), `clickThrough` and `media` still parse the same way.